The cleanup at the end of the machines test clears the player's inventory with a hard-coded count of 36 slots. That magic number hides what it means and can drift from the game's real inventory size. The cleanup should clear exactly the main inventory, with its intent obvious.

In MachinesTest, once the geode checks pass, the test closes the screen with key 256 and then loops i from 0 below 36, setting each player inventory slot to ItemStack.EMPTY before turning the machine block back into air. The 36 is a literal that stands for the main inventory. A reader has to know that, and it is not tied to the game's own definition. Minecraft exposes this value as Inventory.INVENTORY_SIZE, so I import net.minecraft.world.entity.player.Inventory and use that constant as the loop bound.

I am not switching to a clear-all call on the inventory. That would probably also wipe armor and offhand slots and change what the cleanup does. The loop should keep its exact scope and only name its limit. Nothing else in the file needs to change, and the assertions stay as they are. The test should behave the same as before, with the following tests starting from an empty main inventory.